The leap-month flag on notice records is held as a true/false value, while the date calculation produces it as a 0/1 number and sibling flags such as isNormal stay numeric. Keep the flag as the raw number on every notice record, so it is stored and passed around like the other flags. Lunar-to-Gregorian conversion and date text must still treat only a value of 1 as a leap month.

Right now the loader sets ncb.isLeapMonth from temp[4] == 1, which turns the computed value into a boolean. The lunar conversion in the next-date branch and the call to formatDate then pass that boolean straight through. isNormal sits next to it and stays an int that callers compare with == 1. The leap-month flag is the odd one out, and anything that wants it as a number has to convert it back. I am changing the bean field to an int and assigning temp[4] directly. The boolean is then derived only where a consumer needs one: the nongliToGongli call that fills gongliYear, gongliMonth and gongliDay, and the formatDate call that builds dateText. I prefer this to keeping the boolean and converting at the edges. It puts the flag in the same form as isNormal, and the true/false reading stays next to each place that uses it.

Once the field's type changes, every reader outside this file has to adapt too. NoticeLightLoader's solar conversion needs the same == 1 comparison. Other users of the bean, such as persistence, adapters and comparisons, still need a look. Only 1 counts as leap, so the conversions behave as before for any temp[4] value. A test should check three things: a lunar record in a leap month ends up with isLeapMonth equal to 1, its Gregorian fields come from the leap-month conversion, and its dateText is formatted as a leap month. A non-leap lunar record should end up with 0.